When a user opens the picture selector from the web page (for example to change the head picture) and then cancels, the app should simply return to the page. It should not push anything into the WebView, and it should not close the main screen. Today nothing checks this path, so the behaviour when the user backs out can go wrong without anyone noticing. This should be covered.

The bridge test in JavaScriptInterfaceTest walks through each picture request: "update_headpic_call_:h", "add_user_photo_call_:p" and "file_group_bigpic_call_:b". For each one it picks a file and checks that the matching callback reaches the WebView. Only the happy path is covered. Nothing checks what happens when PicSelectorActivity comes back without a selection. If MainActivity's result handling assumes a result intent is present, a cancel could call the JS callback with empty data, or the activity could go down. I'm adding the cancel case first, before the loop. It sends the head-picture request, opens the selector and clicks select_pic_cancel. It then hands the activity's real result code and intent back to main through receiveResult.

The test should pin two things. The number of WebViewLoads on activityFragment.mWebView must stay the same, and main must not be finishing. I'm using the selector's actual result rather than a made-up RESULT_CANCELED, so the test checks what the cancel button really returns. The same gap probably exists for the voice recorder closed with rec_audio_close, so UserInfoAudioRecActivityTest gets a matching check. Any handler in MainActivity that does not yet tolerate a cancelled or null result still needs a look.